When an image is loaded from the download cache with a maximum size set, the cached file seems to be opened for decoding and never closed. Every scaled read of the same cached image can strand a file descriptor, and an app that shows many thumbnails can eventually run out of them. Scaled reads from the cache should leave no files open.

With a max size set, AsyncDownloader's cache path decodes the cached file twice. The first pass uses inJustDecodeBounds to read the dimensions, and the second decodes with an inSampleSize. Both passes build a new FileInputStream that nothing closes, so each getCache call can leak up to two descriptors until the finalizer runs. I could wrap each stream in a try/finally. Passing the path to BitmapFactory.decodeFile is simpler, since it opens and closes the file itself, and that also lets the FileInputStream import go. The copy loop that writes a fresh download to disk has the same weakness: if a read or write throws, fileOutput and inputStream are never closed. I'll move those closes into a finally.

The test fills the cache with one download, then builds twenty AsyncDownloader instances with setMaxSize(2) and IMAGE content type. Each one must return a bitmap from getCache. It counts the entries in /proc/self/fd before and after, and the count after must stay below the starting count plus 10.